The same top-bar-with-confirm helper is reached through two misleading names, LabelledTextField and EditDialog, so readers expect a text field or a dialog. Every screen should call one shared, accurately named helper. The ColumnTypes string accessors that screens use for labels are also being renamed, and every caller must follow. Nothing visible should change: the same titles, labels and actions, wired the same way.

In this file, one composable lambda passes value, onFieldClick, the remembered selectAction, label, placeholder and u0d.c to ComposeHelpers.LabelledTextField. It passes the flags 12582912 and 72. Another reads the add-button text through ColumnTypes.addButtonLabel. The other call sites show LabelledTextField and EditDialog both moving to one helper, ComposeHelpers.ConfirmTopBar. They pass the same argument order: title, two Function0-style callbacks, modifier, two optional strings, a boolean, a trailing value, then the composer and two ints. So I only retarget the call here and keep every argument and both flag ints as they are. The changed and default masks are tied to parameter positions, so I need to check that the shared helper's signature lines up with both old ones.

The accessor that replaces addButtonLabel is ColumnTypes.SERIALIZER_C, and I don't know why it has that name. Because the name no longer says what the string is, I need to confirm it resolves to the same add-label resource. A swapped string would compile without complaint. The other renamed accessors, such as the save, enabled and disabled texts, need the same check. The remember and changed logic around these calls stays untouched. A test should check that this screen still renders the same title, label and placeholder, fires the same callbacks, and shows the original add-button text.